The bottom background adapter in the media library loads its thumbnails through an image-loading wrapper (ImageLoading, LoadRequest, RoundedCornersTransform). Sibling adapters, dialogs and custom views are moving to Coil. This adapter should load both its icon thumbnails and its edited-picture previews the same way. Rounding, sizing and blur must look unchanged, so all image loading in the project goes through one consistent library.

Today BottomBackgroundAdapter has two paths. When item.icon is not -1, it enqueues a LoadRequest built from the icon onto the ImageView via ImageLoading.loader. Otherwise the item previews editBitmap. If the holder's absolute adapter position equals data.size - 1, that bitmap is first blurred with FastBlur at radius 25f. It is then loaded with a RoundedCornersTransform of 20f.dp2px() and sized to 41f.dp2px() on both sides. The other adapters and views in this migration already move to Coil's loader, ImageRequest.Builder and RoundedCornersTransformation. I want this adapter to match them, not keep a second wrapper alive.

The direct fix is a one-to-one swap. Coil.loader replaces ImageLoading.loader, ImageRequest.Builder replaces LoadRequest.Builder, and RoundedCornersTransformation replaces RoundedCornersTransform. Everything else stays as it is: the data, target, size and radius arguments, the icon == -1 branch, the position check and the blur. Since the call shape is identical, I don't need to restructure anything. I should still confirm that Coil.loader resolves in this project, because apart from BottomFramesListAdapter the other files call imageLoader or c, and fix it if it doesn't. A test, or at least a visual check, should cover three things: icon items render, the second-to-last preview has 20dp rounded corners, and only the last preview is blurred, all at 41dp. If the wrapper classes end up with no remaining users, they can probably be dropped later.